The catch-up search fragment overrides and calls framework methods through short names that are hard to read: G2 and L2 for create and destroy, u1() and J3() for the host activity, and d2() for string lookup. It is hard to tell which lifecycle step each method belongs to, or whether the standard fragment API will call them. The same naming is spread across other fragments. The fragment should use the standard androidx Fragment names for lifecycle callbacks and accessors, with unchanged behaviour, so the code is readable, maintainable, and clearly hooked into the normal lifecycle.

Today the fragment extends SearchSupportFragment. It does its setup in an override called G2(Bundle): it builds the results adapter, attaches the search presenter as its view, creates voiceSearchGate from serviceModule.createClientInfo(u1()), and starts voice search. Teardown is in L2(), which detaches the presenter before calling super. The results callback builds a CardGroup titled with d2(R.string.search_catchup) and a row from u1(). The card click path gets the card navigator from u1(). isAvailable() gets the InputMethodManager from J3(). From how they are used, G2 and L2 are probably onCreate and onDestroy, u1 is the nullable getActivity, J3 is requireActivity, and d2 is getString. The short forms give a reader none of that, and they leave doubt about whether the framework dispatches to these overrides at all.

I want a pure rename to the standard Fragment API, with no change in behaviour. Each accessor keeps its nullability. Calls that used u1() become getActivity() rather than requireActivity(), so the navigator and createClientInfo still get a possibly null activity exactly as before. The call in isAvailable() that used J3() becomes requireActivity(), so it still throws if the fragment is detached. Switching everything to requireActivity() would look tidier, but it would change failure modes in the click and results paths, so I keep the split. The order in onDestroy stays the same: detach the presenter first, then call super. This matters because the presenter must not call back into a view that is being torn down.

Some things stay opaque: resultsAdapter.t, and the comments that mention G2, L2, C4 and y4. Those comments now point at names the class no longer uses and still need a look. The same renaming is going through other fragments, such as the player, preference and watchlist screens, so the naming is consistent across the app. Other short names elsewhere, like W1() and l0, still need checking in those files.

A test should pin down these points:
- Creating the fragment attaches the presenter and passes the host activity to createClientInfo.
- Destroying it detaches the presenter.
- A non-empty catch-up result adds exactly one row titled with the search_catchup string, while an empty list adds nothing but still hides progress.
- isAvailable() returns true only once after the keyboard flag is set.